When the request that loads a chat user's profile into the chat user cache fails, for example on a network error, nothing handles the failure, and an unhandled Rx error can crash the app. A failed lookup should be absorbed quietly so chat keeps working.

In ChatUserCache the request is subscribed with only a ResponseConsumer, which fills the cache on success. There is no error callback. In RxJava a failed stream then probably ends in the global error path, which can bring down the process. The privacy settings view model has the same gap in its two requests, so I am fixing those alongside this one.

The project's own ErrorConsumer is the established way to handle request errors. I am passing it as the second callback rather than wrapping the stream in a try/catch or a retry. onRequestFinished has nothing to tidy up here, so it stays empty. For this cache I construct it with true, while the view model uses the no-argument form. I still need to check what that flag controls, probably whether the failure is surfaced to the user, because a background cache lookup should not interrupt the chat screen. A test should show that a failing request leaves the cache unchanged and does not throw.